When findFunctions looks up functions by name in the CDT index, it reads the index without holding any lock. If the indexer is rebuilding or updating the index in the background, the lookup can see inconsistent data or fail while the index changes underneath it. Function lookups should hold the index read lock while they run, so results are coherent during concurrent indexing. If the wait for the lock is interrupted, the lookup should stop and report a cancellation through the usual CoreException path. It should not hang, and it should not swallow the interruption.

Right now findFunctions calls fIndex.findBindings with IndexFilter.ALL_DECLARED. It then walks the returned bindings, keeps the ones that are IFunction, and wraps each in a CDTFunction that shares fBridge. None of this runs under the index read lock. CDT's IIndex contract expects readers to hold that lock while touching bindings, because the indexer can write to the database at the same moment. The CDTFunction construction also reads from the binding, so it has to stay inside the lock as well, not just the findBindings call.

I'll acquire the read lock before the query and release it in a finally block around the whole lookup and wrapping loop, so an exception from findBindings or from CDTFunction still frees the lock. acquireReadLock can throw InterruptedException. The method already declares CoreException, so I'll restore the thread's interrupt flag and throw a CoreException with an IStatus.CANCEL status, which needs the IStatus and Status imports. That keeps the method signature unchanged for callers. The plug-in id in the status is a string literal, "ro.evvono.dvt.cdt". It probably should match the real bundle id, which still needs checking. The try that acquires the lock sits outside the try/finally, so a failed acquire never leads to a release.

A later concern, which I'm not handling now, is whether the CDTFunction objects go on reading the index lazily after the lock is released. That would need a look at CDTFunction and the bridge. Tests should check three things: a normal lookup still returns only function bindings; the lock count is balanced after both success and an exception; and interrupting a thread that waits for the lock yields a CoreException with CANCEL severity while the thread stays interrupted.